On the "more" search screen for group chats, typing a new keyword gives unreliable results. Results from an earlier keyword can show up after the text has changed or been cleared. More than one header row can appear at the top. If the group list comes back empty, the old results stay on screen. If the last group's member or profile lookup fails, the list never refreshes. Each search should show exactly one header followed by the members that match the current text. Clearing the field should leave an empty list.

Today every keystroke that changes the search text to a non-empty value stores the text in mSearchData and starts a search. For groups, loadGroupListData asks TIMGroupManager for the group list. It then calls getGroupMembers for each group, passing index and size. Each member list leads to a getUsersProfile call, and the profiles are matched against mSearchData and appended to mSearchList. When the last group is handled, initSearchRv inserts a category header at index 0 and hands the list to the adapter. All of these callbacks are asynchronous, and nothing ties a callback to the keystroke that started it.

That gap causes most of the symptoms. A slow response from an earlier keyword can land after a newer search has cleared the list, and it fills the list with stale hits. initSearchRv always inserts at index 0 without checking what is already there, so a second call on the same list stacks another header. Clearing the field only empties the adapter. It leaves mSearchData holding the old text, so a late callback still matches against that text. There are two more gaps. When getGroupList succeeds with zero groups, the adapter is left alone and keeps the previous results. When the last group's getGroupMembers or getUsersProfile call fails, the error is at most logged, so the results from the earlier groups are never shown.

I'll add a search sequence number, mGroupSearchSeq. loadGroupListData increments it and captures the new value. getGroupMembers captures the current value. Each callback that touches the list returns early if the captured value no longer matches. Clearing the field also sets mSearchData to empty and increments the counter, so any callback still in flight is dropped. I could compare the captured keyword with mSearchData instead. That fails when the user types the same text again, because a stale callback would then look current. SDK calls probably can't be cancelled, so a counter is the simplest reliable guard.

For the header, I'll keep a reference to the last header bean, mHeaderBean. initSearchRv removes it first if that exact object is still at index 0, then inserts the new one. Checking by identity means a list that callers have cleared and refilled is left alone, and only the header this method placed there is replaced. Clearing the whole list inside initSearchRv isn't an option, because it would throw away the matched members.

For the edge cases: when the group list is empty, I set the adapter's data to null. When the last group fails, in either the member lookup or the profile lookup, I refresh with what has been collected. That means calling initSearchRv if mSearchList has entries, and setting the adapter to null otherwise. The getUsersProfile error now also logs its code and description instead of being silent. assembleFriendListData should return when mSearchData is empty, so a friend result that arrives after the field was cleared doesn't rebuild the list around an empty keyword.

A test should open the groups' more screen from the parent search and type "爸". The fixture's member 小红爸爸 belongs to all four groups, so the recycler should settle at five items: one header and then four hits. The second row should read "包含:小红爸爸". Because the count has to be exactly five, the test catches a stacked header and catches stale or missing hits. The wait must poll until the asynchronous callbacks have finished.